The detailing chart screen is out of step with the code around it. It reads view-model members that no longer match the view model, and it feeds the adapter through an old entry point. The screen needs to observe data and loading state the way the rest of the app does, so it builds and shows transactions and the spinner again.

The fragment observes `viewModel.detailedChartResponse` as a property and passes `loadingStatus` straight into `handleLoadingStatus(isLoading: Boolean)` as a method reference, which assumes the LiveData carries a plain Boolean. It also calls `displayAdapter.setItems(items)`. The activity now calls `loadData`, the mapper uses new signatures, and `BundleInfoViewHolder` hands the adapter a mutable list through `update`. So the fragment is probably the remaining caller still on the old API.

I'll observe `getDetailedChartResponse()`. `loadingStatus` apparently emits an event wrapper holding a `Status`, so I'll treat loading as `peekContent() == Status.LOADING`, which needs the `Status` import. I use `peekContent` and not a consuming read because the spinner should reflect the current state even when the event was already handled, for example after the view is recreated. Because `update` wants a `MutableList`, I'll convert with `toMutableList()`. That makes a copy, so the adapter never shares the observed list. A test should check that the spinner is visible only for LOADING and hidden for every other status, and that the items reach the adapter.